In the info dynamic list, working out the max id for paging can crash. This happens when the list holds a single row and that row is the special feed_from -2000 type. Paging should still work in that case, with no out-of-bounds error when no earlier row exists.

The max-id logic already returns null for an empty list. Otherwise it takes the last item of mListDatas. If that item has getFeed_from() == -2000, it swaps in the item at size() - 2, because the special row carries no usable id. With a single-element list that index is -1. So when the only row is the special type, get() throws.

The smallest fix is to make the fallback conditional on mListDatas.size() > 1. That leaves the lone -2000 row as dynamicDetailBean, and whatever follows uses its id as before. I could return null instead, as the empty case does. But the code after this point only reads dynamicDetailBean, and I'd rather not invent a new meaning for the lone-special-row case. The comment needs updating to state the extra condition. A test should cover a list with only a -2000 row and check that no exception occurs. It should also cover a list with a normal row followed by a -2000 row and check that the normal row's id is still used.